On the car detail base-info tab, a car detail reply that fails to parse shows nothing, so the user gets a blank page with no hint. A reply that arrives after the fragment has left its activity reaches the toast code with no context. Parse failures should show 网络异常 like the other error cases, and late replies should be ignored.

GetCarDetailHandler in CarViewBaseinoFragment treats what != 1 as an error and toasts obj. A null body or an empty TableInfo already shows 网络异常. When the body is not valid JSON, the exception is caught and dropped, so the page stays empty and the user gets no message. The handler also calls getActivity() without checking it. If the response comes after the fragment is detached, getActivity() returns null and Toast.makeText gets a null context. I'll return early at the top of handleMessage when getActivity() is null, and show the same 网络异常 toast in the catch block. I'm not adding a separate message for parse errors, because the user can't act on the difference anyway. The sibling fragments, CarViewMiaoshuFragment and CarViewImgListFragment, get the same two fixes. I'll also update the class comment. A test should check that a malformed body toasts 网络异常 and that a message handled while detached does nothing.